The part-time job preview step activity is marked as a Hilt entry point, but the singleton component does not provide an injection method for it. Only the fragment has one. The activity should be injectable through the generated component like the other company activities.

Right now the activity-level subcomponent in DaggerTalreNiaApp_HiltComponents_SingletonC has an empty override, injectCompanyUpdatePartTimeJobPreviewStepFragment. Nothing in that section names CompanyUpdatePartTimeJobPreviewStepActivity, even though the activity carries @AndroidEntryPoint. The activity is moving to extend Hilt_CompanyUpdatePartTimeJobPreviewStepActivity, and that base probably calls an activity-specific inject method on the component. Without a matching override, that call has nothing to land on. So I import the activity from the company activities package and give the component injectCompanyUpdatePartTimeJobPreviewStepActivity in place of the fragment method. Its body stays empty, like its neighbours, because the activity has no injected members here.

The riskier part is the fragment side. InjectableBaseFragment still injects CompanyUpdatePartTimeJobPreviewStepFragment through CompanyUpdatePartTimeJobPreviewStepInjector. I still need to check whether that injector interface is implemented by this component or by a fragment subcomponent, so that dropping the fragment method here does not leave it unimplemented. A build plus a test that launches the activity and attaches the fragment should show that both get through injection.